The home-screen luck-draw task, LuckDraw5Task, imports its base dialog task, its dialog entity and the tab-change event under short aliases (i41, j41, gm1). That makes its superclass, its showDialog parameter and its event handler hard to read and to search for. The real type names should appear in the class header, in showDialog and in the onEvent handler. Behaviour should not change. HuaFeiShowTask needs the same cleanup.

Right now the file imports unnamed.ChangeTabEvent, unnamed.DialogTask and unnamed.DialogEntity under the aliases gm1, i41 and j41. It then uses only the aliases. The class extends i41(activity), showDialog overrides with a j41 parameter, and the EventBus subscriber inside the LifecycleObserver takes a gm1. The aliases carry no meaning. A reader has to look back at the imports to learn that the handler reacts to tab changes. A search for DialogTask subclasses also misses this class. I will drop the "as" clauses and put the real names at the three use sites.

An alias only renames a type, so the resolved types stay exactly the same. The override still matches the base signature, and the @Subscriber method still takes the same event class. EventBus keys on the parameter type, so the subscription behaves as before. HuaFeiShowTask uses the same aliases in the same places, so I will clean it up the same way. Other DialogTask subclasses may use these aliases too and probably need a look. No new test is needed. Building the project will check that the override still compiles, and a manual tab switch should still log the XtChangeTabEvent line.